UserAction reads the logged-in company from the session with the attribute key typed out as a raw string in three separate query methods. A typo or rename in one place would silently return null for that query. Those lookups should use the project's shared key definition.

Three query methods in UserAction each call this.getSession().getAttribute("login_corp") and cast the result to String before building a SysPowerConditVO. The key is repeated as a literal. If the name used when the session is populated ever changes, or one copy is mistyped, getAttribute quietly returns null and the query runs against no company, with no compile-time warning. The same cleanup is happening in UserQueryAction, where the "jms05" role code is being replaced by IRoleCodeCont.jms05.

I'll refer to LOGIN_CORP instead of the string. It is probably reachable through BaseAction or an interface it pulls in, but I still need to confirm where it is declared and that its value is exactly "login_corp". Otherwise every lookup breaks at once. Behaviour should otherwise stay identical: same cast, same try block, same grid handling.

I'm deliberately not switching these methods to getLogincorppk(), which UserQueryAction uses. Its source and null handling still need a look, and that would be a behavioural change rather than a rename. A quick check should confirm that each of the three queries still receives the session's company value. I also want to grep for any remaining "login_corp" literals elsewhere.